The thing details screen always renders the user block and the meetings list with the app-wide translation held in App.data. If the screen's view model holds its own translation, the labels ignore it, so text can appear in the wrong language or fall out of step with the rest of the screen. The details view should use the view model's translation whenever it has one, and fall back to the global one otherwise.

Right now, in ThingDetailsFragment, both observers read App.data.translation directly. That is the user observer, which calls showUser, and the meetings observer, which calls showMeetings. So the text on this screen is tied to global state even though the view model can carry a translation LiveData of its own. Probably that value is the one meant for this screen, and it can differ from or arrive later than the global copy.

I'll add a small private helper that returns viewModel.translation.value and falls back to App.data.translation when that is null. Both observers will go through it. Observing translation on its own would also redraw when it changes, but that needs the last user and meetings kept around. Reading the value at render time is simpler, and it covers the common case where translation is ready before the data.

One edge case remains: if translation arrives after the user or meetings, those views keep the fallback text until the next emission. A test should set a translation on the view model that differs from the global one and check the rendered labels. A second test should cover the null case falling back to App.data.translation.